The message classes in this package do not agree on a base type. Some extend GeneratedMessageLite, others GeneratedMessage or an unclear short-named class. All of them should share one message base and one or-builder interface, so that code handling them works the same way and the classes read consistently.

TimeSpan extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance, and the message-info branch (case 2) returns GeneratedMessageLite.newMessageInfo. Sibling messages use other bases. EditRequest extends GeneratedMessage but registers through MessageLite. MapRequest, ElementOptions and Label2 extend mdy, implement mfu and call a(...). The messages are being moved onto MessageBase and MessageOrBuilder, so TimeSpan has to follow. Otherwise SavedList, which now extends MessageBase and holds a TimeSpan field, would mix hierarchies.

For TimeSpan the change is small. I rename the superclass, the interface, and the two static calls to MessageBase. The fields, the schema object array and the other dynamic-method branches stay as they are. I keep the explicit MessageBase-qualified calls rather than the bare newMessageInfo used in MapRequest, to match the form SavedList uses. I still need to check that MessageBase exposes both statics with the same signatures. A test should build TimeSpan, round-trip it through its parser, and confirm the default instance is registered and returned for the class.